The dashboard activity's navigation code, in both the drawer menu handler and the position-based menu switch, plus the birthday shortcut, builds fragment transactions in local variables with names like transactionCompat, transactionCompat1 through transactionCompat5 and transactionCompatL. It also passes a redundant (String) null cast to addToBackStack. The numbered names say nothing about which screen each transaction opens, so the long switch blocks are hard to read and easy to mix up when editing. Tidy this up so each transaction's name shows its destination and the noise is gone. Navigation behaviour must not change in any way.

Each menu branch in the dashboard activity does the same four steps. It begins a transaction on getSupportFragmentManager(), replaces R.id.fragmentContainer with a fragment from a newInstance factory, calls addToBackStack((String) null), and commits. It then updates the toolbar title and closes the drawer. The local holding the transaction is called transactionCompat, transactionCompat1 to transactionCompat5, or transactionCompatL. The numbers have no link to the screen. For example, transactionCompat5 opens ManualFragment and transactionCompat2 opens TimeSheetFragment. The same numbered names recur in the later switch over menu positions, so a reader has to check the newInstance call every time to see what a block does.

The fix is a rename. Each local is named after its destination: profileTransaction, manualTransaction, knowledgeTransaction, timeSheetTransaction, addressBookTransaction, reportTransaction, leaderboardTransaction and birthdayTransaction. I use the same name for the same destination in both switches, so the two navigation paths read alike. I also drop the (String) null cast. addToBackStack only has the one String overload here, so a plain null is not ambiguous and the cast adds nothing.

The code invites a bigger refactor: pull the repeated four-step sequence into a helper that takes a Fragment and a title. I'm not doing that now. The branches differ in small ways. Some update the title before the transaction and some after. The "My Profile" branch closes the drawer only after checking isDrawerOpen, while others call closeDrawer directly. The "Time Sheet" branch uses "Fill Log" as its title, and the position switch uses different tag arguments ("profile_fragment" versus "Profile"). Folding all of that into one helper means deciding each of those cases, and I don't want to risk a behaviour change in this pass. Renaming keeps every call and its order exactly as it is.

Scoping is the edge case to check. The switch cases share one block scope, so Java rejects two locals with the same name in one switch even across case labels. Within each switch every new name appears only once, so that's fine. profileTransaction, knowledgeTransaction and the rest appear again in the position-based switch, but that is a separate method or at least a separate switch block, so they don't collide. The birthdayTransaction sits inside an if (isNetworkConnected()) block. I still need to confirm that no other local or field in the enclosing scopes already uses these names and would be shadowed or clash. Branches I'm leaving alone, around the hunks that aren't touched, may declare their own transactions, and I should make sure none of them reuses one of the new names within the same switch.

Nothing outside this file refers to these locals, since they are method-scoped, so no other file needs to change. Fragment factories, tags, container ids and title strings all stay exactly as they are.

For testing, the behaviour to pin down is that each menu entry still shows its fragment in R.id.fragmentContainer, adds a back-stack entry, and sets the same toolbar title as before. A quick instrumentation or Robolectric check can go through the drawer items and the position-based switch and assert the fragment class in the container and the toolbar text. A back press should return to the previous screen. A successful compile already rules out name clashes within each switch scope.